The vertical video pager adapter has fallen out of step with the shared code it depends on. The icon list helper, the slide helper's callback interface and its methods, and the app context's check for whether the current user may act have all been given new names elsewhere. The adapter still refers to the old names, so it no longer builds against the rest of the project. It needs to use the current names while keeping the same behaviour: icons loaded once and shared, the child found under a touch point, and taps ignored for guests.

Right now VideoScrollAdapter implements ItemSlideHelper.Callback. It overrides findTargetView, getSlideRange, which returns 0, and onItemClick. Its constructor fills mIcons from VideoIcons.getIconIds(). The tap handler returns early when AppContext.getInstance().isRestricted(false) is true. All of these refer to names that are being renamed in the shared code. The interface becomes ItemSlideHelper.SlideCallback, with methods findChildViewUnder, getSlideDirection and onItemSlideStart. The icon helper becomes MediaIcons. The context check becomes isGuest. Because the adapter carries @Override on each callback method, any mismatch fails the build, so every one of these names has to move together.

I am not changing the bodies. findChildViewUnder still delegates to mRecyclerView.findChildViewUnder(x, y). getSlideDirection still returns 0. The icon array is still built once from the returned id list and shared across player views. The guarded tap logic stays inside the renamed onItemSlideStart. I am deliberately not keeping an old-name method that forwards to the new one: nothing would call it, and it would hide whether the interface really matches.

There are a few things I still need to check. I should confirm that isGuest(false) means the same thing isRestricted(false) meant, because the comment speaks of login being required and a change in meaning would quietly alter who can tap. I should confirm that ItemSlideHelper now calls onItemSlideStart at the point where it used to call onItemClick. Otherwise the tap handling would fire at a different moment. I also need to look for other implementers of the callback and other callers of the old icon helper.

A test should pin down three behaviours: a tap is ignored when isGuest(false) is true, the view returned for given coordinates matches the RecyclerView's own lookup, and mIcons has as many entries as MediaIcons.getIconIds() returns.